On the purchase stock-in detail screen, splitting an entered quantity into package rows gives totals that do not add up. When the quantity is a whole number of packages, every row gets the same rounded conversion amount, so the rows' conversion amounts can drift from the entered conversion total. The leftover after full packages can also pick up floating-point noise. Rows should always sum exactly to the entered quantity and conversion total, so stock records reconcile. The sibling stock-in screens that split rows need the same behaviour.

When the quantity is split into rows of et_biaobao, the leftover is computed in BigDecimal. But the amount subtracted is built from the double product times × biaoBaoNum turned into a string. Any binary rounding error in that product is carried straight into lastNum. That can give a tiny non-zero remainder, or a remainder a hair off, which then decides which branch runs and what the last row holds. I want to build the subtraction from BigDecimal("" + biaoBaoNum) multiplied by BigDecimal(times). Then only the decimal text of the pack size enters the arithmetic, and the product is exact.

The exact-multiple branch has a second problem. Each row's huansuan is biaoBaoNum × calculate, formatted to six decimals. Here calculate is the ratio et_huansuan / et_shuliang. When that ratio does not terminate, every row is rounded the same way, and the rounding adds up across rows. The rows then no longer sum to huansuan. The remainder branch already lets its last row take what is left of et_huansuan. I will do the same here: keep a running BigDecimal sum of the rows written so far, and give the last row huansuan minus that sum. Recomputing a more precise ratio would shrink the drift but not remove it, so assigning the remainder is the reliable fix. With times equal to 1, the single row simply gets the whole huansuan.

The leftover pattern also appears in the production, outsourcing and other-stock-in paths, and the exact-multiple pattern in the procedure-material path, so I will apply the matching fix in each. Tests should pin down a few cases. A repeating ratio must give rows whose huansuan values sum exactly to the entered total. The documented 20/10/40 example must still give two rows of 20. A quantity that is an exact multiple in decimal must not fall into the remainder branch.